Clean up two getter calls in `Dc` whose return values are thrown away: `actionContext.getUpdateContext()` in `runJacl` and `updateContext.getInputProperties()` in `getServers`. They do nothing visible and mislead readers into thinking the results matter.

In `runJacl`, the code calls `actionContext.getUpdateContext()` right after fetching the servers and never keeps the result. In `getServers`, it calls `updateContext.getInputProperties()` right after getting the update context, and that result is also never kept. In both methods the code that follows uses `servers`, `updateContext.getProductDir()` and the `dcInputs` file pattern, not the discarded results. That makes these two calls look like leftovers. A reader could wrongly think the input properties affect how `dcInputs.txt` is found.

The one thing to confirm before deleting them is that neither getter has a side effect. For example, `getInputProperties` might load properties lazily, and something later might rely on that. Both read as plain accessors, but I still need to check their bodies. I plan to delete the calls, not assign their results to variables, because nothing would read those variables. No other code has to change. Server discovery and JACL execution should behave exactly as before, so the existing tests covering `getServers` and `runJacl` should still pass without changes.